The key listener on the channel picker sheet checks the Back key with bare numbers (4 for the key code, 0 for the action) and names its key-code parameter `i`. Readers cannot tell what is being matched without looking up Android's values. The handler should state its intent by name, with no change in behaviour.

Right now `SearchKeyListener.onKey` tests `i == 4 && keyEvent.getAction() == 0`. That means Back going down. When it matches, the handler reaches for the sheet's `SearchBarController` and its `searchView`, to close the search before closing the sheet. The literals are exactly `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so using the framework constants and renaming the parameter to `keyCode` keeps the same comparisons. Key-up events and all other keys still fall through as before. The same cleanup is going into the backspace listener (`ACTION_DOWN`), the intent flag (`FLAG_ACTIVITY_CLEAR_TOP`), `setResult` (`RESULT_OK`) and the `TypedValue` units. Doing it here too keeps the key handling consistent.

I'm leaving the late-initialised `searchView` path alone. This is a readability change only. A test should press Back down with search open and check that the search closes, press Back with it closed and check that the sheet closes, and confirm that Back up and other keys are still treated as before.